The editor view's calls no longer match the progress-marker and track-cover APIs. The cover view's setter and the marker's selection accessor have been renamed, so this file needs updating to compile and keep working. Drawing the progress track and finding the selected marker should behave exactly as before.

EditorView forwards the main duration and the list of ProgressMarker items to trackCoverView through setThumbFrames. It also walks the markers of the first ProgressDataModel, checking each one with isSelected() to find the selected marker and read its getTimeUs. The other side now names these setProgressData and isSelect. The old names describe thumbnails and don't fit what is passed, which is progress markers. Until the call sites follow, this class will not build.

I am only changing call sites. The arguments, the loop, and the segment math for the last marker, which ends at the main track duration, all stay as they are. I could add deprecated aliases on the other classes instead, but that leaves two names for one thing, so I'd rather update the callers. Other users of the old names elsewhere in the project still need a search. A test should confirm that selecting a marker still yields the same time and the same segment fraction as before.